The screen-preview harness cannot open the announcement (notice) screen. Passing "announcement" falls through to "unknown screen", so there is no quick way to see what that screen lays out. It should open with a sample of two notices. Its dump should also say what each notice page displays, since those pages render HTML content inline rather than loading an address, and today the tree would just report a null URL.

StartExample dispatches on a screen name and calls show() with an activity class and an Intent. AnnouncementActivity has no case, so it hits the default branch. The activity needs a serialized AnnouncementResModel inside a bundle. AnnouncementActivityTest already builds exactly that in its public static announcementIntent(): two notices, n1 and n2, each with HTML content. I'll reuse it instead of duplicating the model setup here, which means importing the test class. That works only if this harness sits on the same test classpath, which I should confirm.

In print(), a WebView is currently described by shadowOf(webView).getLastLoadedUrl(). The pager's PageFragment calls loadDataWithBaseURL(null, content, ...). The last loaded URL would probably be null there, so the dump would read "loads null". I'll check getLastLoadDataWithBaseURL() first: when it is non-null, print " shows " followed by its data. Otherwise I fall back to the existing "loads" text, so WebViews that load a URL look the same as before.

Running the "announcement" case should list the ViewPager and indicator. It should also show the visible page's notice HTML, "<p>Notice n1</p>", assuming only the current page's fragment view is visible.